The today ranking list sometimes shows stale rows. After a refresh returns three or fewer entries, the list below the header keeps old items. When only one entry exists, the third header slot can still show old content. The list and header should always match the latest data.

Right now the list adapter is notified only from inside the header-building code run by message 250. That call sits in a nested branch and only fires when rankList.size() is greater than three. So if a refresh shrinks rankList to three or fewer, or that branch is never reached, the ListView never learns its data changed and keeps showing old rows. Separately, when there is no second entry, only ll_layout2 is set INVISIBLE. ll_layout3 keeps whatever it showed before.

I'll notify the adapter right after the fetched data is merged and isMore is set, just before sending message 250. That way every load updates the list whatever its size, and the header handler only deals with the header. I'll drop the conditional notify. In the no-second-entry branch I'll also set ll_layout3 INVISIBLE rather than GONE, so the empty slots keep their space as the existing comment wants. A test should refresh from more than three entries down to one, two and three entries. It should check that the list clears stale rows and that slots two and three are hidden when only one entry exists.